The shared UI utility class has piled up several names for the same work. Fitting text to a width, measuring text height, applying a typeface to one or many text views, and finding the widest label each exist under two or more names. Screens call whichever one their author found, so this dialog, the What's New dialog, the settings screen and the rating fragment all size text through different entry points. Each job should have one helper, used the same way on every screen, so that sizing behaviour is easy to follow and to fix in one place.

In SwipeBudgetInformationDialog, the pager's minimum height is 0.7 of the screen height, and the dismiss button margin is the screen height times marginRatio. Its text size comes from getFittingTextSize, its text height from getTextHeight, its background from getButtonBackground and its font from applyTypeface. Other screens do the same jobs through fitTextSizeToWidth, getTextSizeForWidth, getLetterTextSize, applyFont, applyFonts, applyFontToAll, getWidestText and getLongestText. I am moving every caller onto one name per job: fitTextSizeWithPaint, measureTextBlockHeight, applyFontToTextView and applyFontToTextViews, findWidestLine, getContentHeight and getUserTypeAvatarRes. I prefer this to keeping the old names as thin wrappers. Wrappers would leave the same ambiguity in place and let new code pick either name.

Two of these moves need more care than a plain rename. getContentHeight may not return what getScreenHeight returned. If it leaves out system bars, the 0.7 pager height and the margin shrink a little, and the comments that work through a 2000 px screen may no longer match. The WhatsNewDialog blur height also changes from adding the navigation bar to adding the action bar. I still need to check both helpers before I trust that math. I also need to confirm that getUserTypeAvatarRes returns the same button drawable per user type as getButtonBackground did, because its name suggests an avatar.

Once every caller is updated, the duplicate helpers in UtilityClass can be deleted. After that, a search for the old names should find nothing. A test should pin down, for a fixed display size, that the pager's minimum height is 0.7 of the content height. It should also check that the container and the button share the height textSize times heightMultiplier, that the bottom margin is margin / 4, and that the background resource matches the user's type.